ToastUtil passes bare magic numbers to the Android toast APIs: 0 for the duration and 17 for the gravity. One method explains them in a comment, and the others don't explain them at all. Readers have to know the framework's integer values to see that these toasts are short and centered. Please make the intent obvious in the code without changing how any toast behaves.

Right now showToast and showStringResToast call showFormattedToast with a literal 0 for the duration. showCenteredToast and showCenteredResToast call Toast.makeText with 0 and then setGravity with 17. Only showCenteredToast has a comment saying that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That comment is the only clue, and it can drift from the code. The fix is to use the framework constants themselves: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity, importing android.view.Gravity. Once the code says it, the explanatory comment can go. I'm keeping the comment in showStringResToast about passing the resource string as an argument rather than as the format, because it explains something real.

The values are the same integers, so behavior doesn't change. No new constants or wrapper are needed, because the framework names are already the clearest names. Everything else stays as it is: the application context, the zero x/y offsets, and the "%s" format path. I should probably also look at showFormattedToast and the rest of the class for other literal durations. There isn't much to test beyond making sure it compiles. If tests exist, they should check that a centered toast still gets Gravity.CENTER and a short duration.